The game's key handling is hard to read and easy to get wrong because it compares raw numbers like 35, 42 and 48 to 57 against key codes. A reader has to remember that 54 is the "6" key or that 35 is "#" to follow the movement, free-camera, quit and sound-prompt logic. I want the phone-keypad keys in the main game loop's input handling written by their standard MIDP names, so the controls read as what they are. Every key must keep doing exactly what it does today.

The input handler in GameCore switches on `this.lastKey`, and the sound-on/off prompt switches on `keyCode`. Both mix two kinds of case labels. The negative codes, such as -62, -61, -60, -59, -26, -4 and -1, are device-specific soft and navigation keys. The positive ones are the standard keypad codes: 48 to 57 for the digits, 42 for star, 35 for pound. The early return while the player is dying also tests against -4 and 35, so that only the quit keys get through. Nothing here is broken. The problem is that a reader has to decode 54 as "6" and 35 as "#" to see that 6 scrolls or moves right, 4 left, 8 down, 2 up, 5 confirms, * toggles the free camera, # quits, and 0 does nothing.

GameCore extends GameCanvas, and therefore Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are inherited and can be used without qualifying them. They are compile-time `static final int` constants with exactly those MIDP values: KEY_NUM0 is 48 through KEY_NUM9 at 57, KEY_STAR is 42 and KEY_POUND is 35. That keeps them legal as switch case labels, and the compiled comparisons stay identical.

I am deliberately leaving the negative codes as literals. MIDP defines no standard constants for them, and they vary by handset. Inventing names for them would be a separate decision from this cleanup. I also considered routing everything through `getGameAction`. That would change behaviour: it would merge keys differently, may map differently on some devices, and the dying-state filter and free-camera diagonals depend on the specific digits. So it is out of scope for a naming-only change.

The edge cases to watch are the places where one numeric key shares a case group with a negative one. Each digit has to stay in the same group: 6 with -62, 4 with -61, 8 with -60, 2 with -59, 5 with -26 and -1, and # with -4. In the sound prompt, 6 stays with -62 and -4 (sound off), and 4 stays with -61, -26 and -1 (sound on). The dying-state check must still let through only -4 and pound. The empty case for 0 and the fall-through `break` for 7 and 9 outside free-camera mode stay as they are. TextMenu has the same magic numbers in its key-sequence and scrolling code, and it should get the same treatment. Since it does not subclass Canvas, it needs an import of `javax.microedition.lcdui.Canvas` and the qualified `Canvas.KEY_*` form. Its character switches read better as character literals for the same reason.

Because the values are unchanged, a test should confirm behaviour, not new logic. Pressing 6 or 4 in the sound prompt should turn sound off or on. In free-camera mode, each digit 1 to 9 (except 5) should scroll by `camStep` in its direction, and 5 should leave free-camera mode. * should toggle `freeCamera`. # should set `quitRequested` and clear `running`, including while the player is in the dying state, where any other digit must still be ignored.